The instant deposit screen no longer builds. It calls deposit endpoints on the API service by names the interface does not declare: the how-to-deposit video lookup, the bank/pay-URL list, and the PayU, RKPayG and PayGPay deposit requests. Its link callback and related handlers also expect fragment members that do not exist yet: a place to hold the how-to-deposit video URL and a default code value. The screen should compile and reach the same endpoints with the same encrypted bodies and bearer headers, matching what the scanner, automatic and web-view payment screens use.

Today the fragment calls `howToDepositVideos`, `instantPayUrls`, `payuPayment`, `rkPaygPayment` and `paygPayInstantPayment` on `apiService`. The other deposit screens are moving to `depositVideos`, `Upishowhide`, `abUpiList` and `visibleHidePaymentBanks`, so the interface probably declares `depositVideos`, `getManualDepositBank`, `payutoken`, `Rkpayg_Deposit` and `Paygpay_Deposit` instead. I still need to confirm each name and parameter order against `ApiService`. Until the calls match, this class does not compile, and neither does anything that depends on it.

I could rename the interface methods to the names this fragment uses. But the scanner, automatic and web-view gateway screens are moving to `depositVideos` too. Renaming the interface would break them, or force a second alias for the same endpoint. So I align the call sites here with the interface. I change only the method names. The request bodies stay as they are: `deposittype` set to "Instant", the geo fields, `aesCipher.encrypt(...).trim()`, `AppUtils.encodeToken(pToken)` as the first argument of the PayU call, and `AppUtils.bearerHeader(bearer)`. The callbacks stay too: `InstantDepositLinkCallback` and `InstantDepositCallback`, plus the inline `Callback<String>` handlers. `payutoken` has to accept the same three arguments in that order, and the two PayG methods the same two. If either differs, the change grows.

The second half is fragment state. `InstantDepositLinkCallback` probably writes the how-to-deposit video URL into the fragment, and the guide toggle reads it back. The scanner fragment gets a matching `pendingValue` field for its own link callback. Here I add a public `transactionNote` String and a Javadoc saying what it holds, since the name alone doesn't explain it, and I keep the field name the callback uses. I also add a `public static final int defaultCode = 0`. Something probably refers to it as a fallback code, and I need to check which class reads it and that 0 is the value it expects. The field starts out null. If the toggle fires before the video request returns, or after it fails, the loader has to handle a null URL. I need to check that path and not assume it.

Testing is mostly about the build: the fragment and its callbacks compile against `ApiService`. Beyond that, with `ApiService` mocked, opening the screen should call `depositVideos` and `getManualDepositBank`. Each submit path should call its renamed method with the encrypted body and bearer header. A successful link response should put the URL into the fragment field that the guide toggle later reads.